The form binding base class extends an opaque type, d_2, and takes another, b_2, as its component. Both have unclear names and neither is the standard data binding API. Because of this, the form binding cannot be used or subclassed like ordinary generated bindings. It should sit on the real data binding library types, matching the other binding classes, so it works with standard tooling and is readable.

FormBaseBinding currently extends d_2. Its constructor takes a b_2 component plus the form's views, then calls super with the view first, then 0, then the component. The names of d_2 and b_2 are unclear. The settings and list item base bindings are moving to the library's ViewDataBinding and DataBindingComponent, so this class should move too. That keeps all bindings consistent and lets subclasses override the standard hooks, as ListItemBinding now does with executeBindings, hasPendingBindings and invalidateAll.

I swap the two imports, change the superclass and change the constructor's first parameter type. The library constructor takes arguments in a different order: component, root view, then the count of local field observers. So the super call must reorder them. I have to keep the 0, since that value stays fixed and must not be mixed up with the component. The field assignments and the documented view order stay as they are. Any concrete subclass of FormBaseBinding probably still overrides t, w and y and passes a b_2. It needs a look and the same renames. A test should inflate the form layout through the concrete binding and check that each final field, such as checkOne, icon and title, is the matching view, and that no binding is pending once bindings have executed.